The in-app show paths no longer build against the current project layout. Callers now expect the in-app utility class to provide the enabled check, screen-orientation lookups, network availability and the campaign attribute helper. Today those helpers live in several separate classes. The utility class itself still imports types from old package locations, refers to old field names on the SDK holder and the delay state, and exposes the state logger as `logCurrentInAppState2`, while callers use `logCurrentInAppState`. The in-app helpers should live in one place that matches the current names, so that showing campaigns compiles and behaves consistently again.

Right now `InAppUtils` imports `InAppDelayState`, `SdkRetryPolicy` and `BundleLogger` from packages that the rest of the in-app code no longer uses. The show tasks import `model.InAppDelayState`, `v2.SdkRetryPolicy` and `utils.BundleLogger`. The state logger is named `logCurrentInAppState2`, but `ShowInAppTask` calls `InAppUtils.logCurrentInAppState(context)`. Inside it, the lazy SDK creation reads and writes `InAppSdkHolder.sdk` and formats `delayState.lastShownAt`. I need to line these up with the current holder field (`instance`) and the delay-state field (`lastShowTime`). Before I rename the field accesses I should confirm those names in the holder and model classes. The double-checked creation itself stays as it is. It reads the holder, re-reads under the class lock, and builds one `InAppSdk` from an `SdkContext`, an `SdkConfigProvider` and an `SdkRetryPolicy(14)`.

The bigger gap is that the callers have moved to `InAppUtils` for helpers that used to sit in `InAppChecks`, `DisplayUtils` and `InAppSettings`. These are the enabled check, refreshing the stored screen info, and adding campaign attributes to an event. One caller now passes the current screen orientation into `pickEligibleCampaign` where it used to pass eligibility flags. I could leave those scattered classes and point the callers back at them. But the callers already agree on `InAppUtils`, and gathering small static helpers there keeps one home for them. So I add them to `InAppUtils` and don't resurrect the old classes.

The enabled check returns true only when `CoreState.status.isEnabled` and `RemoteConfigManager.config.isInAppEnabled` are both true. It keeps the `Context` parameter because callers pass one, even though the check doesn't use it. `getScreenOrientation` returns the configuration's orientation value. `isSupportedOrientation` maps `ORIENTATION_LANDSCAPE` to `ScreenOrientation.LANDSCAPE` and every other value to `PORTRAIT`, then checks membership in the campaign's set. One edge case follows from that: an undefined or square orientation counts as portrait. `updateScreenInfo` stores the current orientation on `ConfigurationChangeHandler.getInstance()` so a shown in-app can be rechecked after rotation. I should make sure that handler exposes a writable `orientation` field.

`isNetworkAvailable` has to tolerate a missing `ConnectivityManager` and a null active network. It returns true only for a non-null `NetworkInfo` that reports connected. `addAttributes` always writes `campaign_id` and `campaign_name`. It copies every key of the campaign context's `attributes` JSON only when the context is non-null. It does not guard a null `attributes` object, which I assume is probably always set. The parameter type `z_2` and its `n` setter are unclear names. `ShowCampaignTask` builds an `InAppEventData` before calling the helper, so I still need to check that this argument fits the parameter type.

Beyond this class, the callers in the two `ShowInAppTask` variants and `ShowCampaignTask` have to switch their imports and calls to `InAppUtils`. Any remaining references to `InAppChecks`, `DisplayUtils` or `InAppSettings` elsewhere still need a search. The new imports for `Configuration`, `ConnectivityManager`, `NetworkInfo`, `JSONObject`, `Iterator` and `Set` come with these helpers.

Tests should cover several things. The enabled check should be true only when both flags are true. Orientation mapping should be tested for landscape, portrait and undefined against sets holding one or both values. The network check should return false for a null manager, a null network and a disconnected network. `addAttributes` should set only id and name for a null context, and should copy every context key otherwise. A smoke test should confirm that `logCurrentInAppState` creates the SDK once and logs both formatted times.